Asking to load by partition into a target table that has no partitions does not load the table today. A by-partition request against an unpartitioned table should load all rows into the whole table, so users can keep one configuration for partitioned and unpartitioned targets.

Right now OraLoader calls DBPartition.forLoad on the table's DB metadata before choosing the input format. It ignores the return value and relies on the call to stop a by-partition load when rows can't be placed in partitions. For an unpartitioned table there is no partitioning to place rows into, so the by-partition path is the wrong one. I'm inferring that forLoad returns null in that case; I'll confirm that before depending on it. When it returns null, I clear LOAD_BY_PARTITION in the conf so GroupInputFormat.setInputFormat and the rest of the job take the ordinary whole-table path. That seems better than teaching the by-partition code to treat "no partitions" as one big partition, and the existing stop for partitioned tables with unplaceable keys stays where it is.

For the test, I'll add to the existing partition test. I cut the PART_OBJ element out of example/table_metadata.xml and build metadata without it. Then I recreate the table, delete the old out directory, and run the load with byPartition plus the TABLE_METADATA_FILE override. The test asserts a zero exit code and that all 3 rows land in the table.